Our view models and the code that launches their background work refer to the lifecycle library through cryptic names: the base class is K_2, the coroutine scope comes from G.f(...), and factories are invoked as .a(SomeViewModel.class). Nobody can tell at a glance what these calls do. This slows review and invites misuse. The lifecycle classes and calls should be referred to by their real, readable names everywhere, with behavior unchanged.

Right now ImageEditViewModel extends K_2, and both importPickedFile's coroutine and the recognition job are launched with BuildersKt.launch on G.f(this). From how they are used, K_2 is the lifecycle ViewModel base class and G.f returns the view-model-bound coroutine scope. I'll use the real names, extending ViewModel and launching on ViewModelKt.getViewModelScope(this). The launch arguments, EmptyCoroutineContext and CoroutineStart.DEFAULT, stay as they are. Semantics stay the same too: the import still returns before the coroutine finishes, and repeated recognition calls still start new jobs without cancelling earlier ones. I'm not adding a wrapper helper around the scope lookup, because calling the library directly is clearer than adding another indirection.

The rename has to go everywhere at once, or the code won't compile. HospitalViewModel needs the same base-class and scope change, including its stateIn calls. FocusCleanupAction, RecordValueAction and ClickRunner launch on G.f and need updating. MainActivity and the test helpers call factories through .a(...), and those calls become .create(...). Other files probably use these names as well and still need a look. The tests in AppTestBase and JobsTest should keep passing unchanged apart from the names. They check that saving reaches SAVED, that delete removes only the chosen record, and that the hospital queries emit in the expected order.